In the music screen, the method that toggles playback calls its track parameter `b`. That single letter says nothing about what the value is, yet it indexes `SplashScreen.ringtoneNames` in three separate load paths, and the doc comment has to spell out what "track b" means. Readers of this playback code, which is already tangled with flags and nested branches, should see at once that the argument is the index of the track to play. The name should describe its role, and the doc comment should match. Behaviour must stay exactly as it is.

Today `playTrack(int b)` toggles playback. If `mediaPlayer.isPlaying()`, it pauses and saves the position. Otherwise it builds an `android.resource` URI from `SplashScreen.ringtoneNames[b]`, sets `trackNameText` to "Islamic " plus the capitalized name, creates a new `MediaPlayer`, and sets its data source. This happens in three places: the fresh-load branch, the `trackChanged == 1` branch that releases the old player first, and an else branch further down. The parameter is only ever used as an array index, so `b` hides its meaning. The doc comment also calls it "track b", which reads oddly.

My fix is to rename the parameter to `index`, change each of the six uses to match, and reword the doc comment to "track index". I considered a longer name like `trackIndex`. But the comment already says it "must be a valid index into SplashScreen.ringtoneNames", and the method name supplies the "track" part, so `index` is enough. I am deliberately not touching the structure. The three branches repeat the same URI-and-player setup, and two of them assign `mediaPlayer = new MediaPlayer()` twice. Pulling that into a helper is tempting, but it would mix a behavioural risk into a pure rename, so I leave it for separate work. In the same spirit I rename the terse locals `f` and `ft` in the favourites adapter's removal handler to `activity` and `fragmentTransaction`. That is the same kind of cleanup and has no effect on behaviour.

Since this is a rename of a parameter, callers pass positional arguments and are unaffected. The only risk is missing a use or shadowing something. I need to check that no field or local called `index` already exists in `playTrack`'s scope, including inside any listener or callback closures in the method, where a field named `index` could change what the name refers to. The compiler will catch a missed `b`, but not a silent capture of a different `index`.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should still confirm a few things. Calling `playTrack` with a given index loads the raw resource named by `ringtoneNames` at that index. The title text shows "Islamic " plus the capitalized name. Toggling a playing track pauses it instead of reloading. A successful build and a quick manual play, pause, and track-switch check on the music screen should be enough confirmation.